The device setup flow over Bluetooth gives vague results. Every failure after the Wi‑Fi details are sent, including a wrong Wi‑Fi password, ends with the same "配网连接未完成，请重新连接设备。" message, so users cannot tell what to fix. Success is also declared too early: the account is confirmed as soon as the device sends back any data, before it has actually reached the backend. A wrong password should show "Wi‑Fi 密码不正确，请重新配网。" and still revoke the newly issued credential. After submitting, the app should show "正在等待设备连接钳多多并确认账号…" and should only confirm, and revoke any replaced device, once the new device has really checked in.

Today each BlufiCallback override in DeviceProvisioner has its logic inline inside a scope.launch block. onPostCustomDataResult calls value.configure with the stored parameters when the status is a success. onPostConfigureParams, onError and the GATT connection-state callback only tell success from failure, and each failure ends in fail() with one of two fixed messages. onReceiveCustomData calls confirmAccount() as soon as any successful, non-null payload arrives. Errors therefore carry no detail about the cause: errCode in onError is ignored, and the contents of data are never read. Confirmation also depends on the device echoing data back, not on the device proving it can reach our backend.

I want the callbacks to stay thin and pass their raw inputs (status, newState, errCode, data) to private methods on DeviceProvisioner. That is where the branching can grow. The old flow already has several branches that are hard to follow inside lambdas: the legacy shortcut that skips negotiateSecurity, the CYBER_ name check that moves to Phase.LegacyChoice, and the Wi‑Fi scan cleanup that cancels wifiDeadline and filters blank or duplicate SSIDs. These keep their current behaviour and simply move into named methods. One detail: the object's override of onNegotiateSecurityResult has the same name as the new outer method, so the call has to be qualified with this@DeviceProvisioner. Otherwise it would call itself.

The new behaviour splits in two. First, failures get specific messages. The device probably signals a bad password through an error code or a custom-data payload, and that has to map to "Wi‑Fi 密码不正确，请重新配网。". The existing revoke of the newly issued device credential on failure has to keep happening, because the test still expects "revoke new-1" as the last step. Second, once the parameters are configured, the phase should show "正在等待设备连接钳多多并确认账号…". Confirmation should probably come from polling the account's device list until the new device's lastUsedAt is set. Only then should the replaced device be revoked. Receiving custom data alone must not confirm anymore.

Edge cases I need to handle: a disconnect or GATT failure that arrives after the Wi‑Fi config is sent. The device may drop Bluetooth on purpose while it joins Wi‑Fi, so this probably should not fail the flow while we are in the waiting state. Every handler still needs the active(value) guard so that a stale client cannot change state. The polling also needs a deadline so it does not wait forever, and it must stop when the flow is cancelled.

For tests, the ordering test should submit and check the waiting message. It should then set lastUsedAt on the fake accounts' devices and advance the main looper about two seconds so a poll runs. Only after that should it expect the issue, confirm and revoke steps in order. The failure test should expect the wrong-password message and the revoke of new-1. The fake device in the test harness probably needs updating to emit the password signal.